On the style-7 排列3/5 chart, the P3 form column puts the same label "6" in the first cell (all three digits different) and in the second cell (a pair). A pair draw and an all-different draw look alike apart from the cell position and colour. The pair cell should read "3" so each form shows its own label.

In Pl35Style7Adapter the P3 form section calls getPl3FormType, which returns 0 for three different digits, 1 for a pair and 2 for a triple. It then fills one of three cells. Type 0 gets a blue "6" in cell 0, type 2 gets a red "豹" in cell 2, and type 1 gets "6" in cell 1 with pairColor. Two forms share one text, so the second label is wrong. I'll change the type-1 text to "3" and leave the colour, the position, the darkLeft handling and the clearCell path as they are. The block comment that describes the cells has to say "3" too, or it will contradict the code.

A Robolectric test for the 排列3/5 pages is being written alongside this. Its draws include 1,1,3 as a pair and 6,6,6 as a triple. It should check that the pair row shows "3" in the second form cell, that the all-different rows keep "6" in the first, and that the triple shows "豹".